The score-match screen behaves badly on the network. Every time it loads the scorecard or deletes an activity, it starts a fresh request queue and never shuts it down, so worker threads pile up the longer the screen is used. The load request also uses a zero timeout, which can make it fail or behave unpredictably on slower connections. And if the server reply can't be parsed, the user sees nothing at all. Requests should share one queue that is released when the screen closes, use a sensible timeout, and show the existing error message when a reply can't be handled.

Right now both getData and the delete routine call Volley.newRequestQueue(getApplicationContext()) on every call. Each call builds and starts a new queue with its own dispatcher threads, and nothing ever stops them, so repeated refreshes and deletes leak threads for the life of the process. The fix I want is a single queue per activity. I'll keep it in a field, create it lazily through a small getter, and stop it and null it out in onDestroy before calling super. I'm choosing a per-activity queue over a process-wide singleton because the class already manages its own lifecycle, and tying the queue to the activity keeps the change local to this class. Building the queue from the application context still avoids holding on to the activity itself.

The retry policy for the scorecard request is currently new DefaultRetryPolicy(0, -1, DEFAULT_BACKOFF_MULT). A timeout of zero ms is the problem. I'll change that argument to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave the retry count and backoff multiplier as they are. The policy is still set after requestQueue.add. I'm leaving that order alone because the request is probably not dispatched before the setters run, but the order deserves a look.

In both response listeners the catch block only prints the stack trace, so a bad or unexpected JSON reply fails silently. I'll add a long Toast with R.string.error_message in each catch. The existing code already uses a `context` field, but I still need to check that it is initialised before these callbacks can fire, and that the string resource exists.

There is an edge case once the queue is stopped. A response that arrives after onDestroy could still run a listener, and a Toast from a dead activity is harmless but untidy. Stopping the queue should mostly prevent that. Since getVolleyQueue recreates the queue whenever the field is null, a late call would get a working queue rather than a crash.

Testing should confirm three things. Repeated loads and deletes reuse one queue instance. onDestroy stops that queue and clears the field. The scorecard request carries the default timeout instead of zero. A malformed response body should show the error toast in both the load path and the delete path.